The alarm code has misleading constant names. The 10-second ring and flash duration is called AUTO_HIDE_MILLIS, as if it hid UI. The snooze delays in the dialog have vague names like AUTO_HIDE_DE, and a radio button field is oddly named. Names should say what each value means, so readers aren't misled.

In MyBroadcastReceiver, AUTO_HIDE_MILLIS is 10000. It is the delay after which the posted runnable stops the ringtone and turns the torch off. Nothing is hidden, so the name misleads anyone reading the timing logic. The doc comment already says the ringtone and flash stay on for that long, "as in dialog2alarm". dialog2alarm has its own AUTO_HIDE_MILLIS for the same 10-second ring, plus AUTO_HIDE_DELAY_MILLIS and AUTO_HIDE_DE for the 3- and 5-minute snoozes, and a field named radioButton3fa. I'm choosing RING_MILLIS for both copies so the two files read alike. The 3- and 5-minute snoozes get names that state the duration, and the field takes the plain name of its view id.

I could merge the duplicated 10000 into one shared constant. But the constants are private to each class, and keeping this a pure rename leaves behaviour untouched. The values, the postDelayed calls and the toasts stay exactly as they are. No behaviour changes, so a build that compiles cleanly is the main check. Other references to the old names elsewhere in the project still need a look.